The core module's clock and battery helpers are exposed as getter-style functions, which reads awkwardly from Kotlin callers in analytics, feedback, rate-us and the lifecycle code. I want them exposed as properties instead, with every module still compiling and still getting a fresh timestamp on each read.

Right now the shake detector calls the core `getCurrentTime()` to get `now` once the computed g-force exceeds `AppticsFeedback.shakeThreshold`. It then compares that value against `lastShakeDetectedTime + SHAKE_SLOP_TIME_MS`, so spikes that arrive within the slop window count as the same shake. When core turns the helper into a property, this file's import and call site both have to follow, or the file won't build. The same is true of every other consumer of the time and battery helpers across the modules.

The main thing to get right is that the new property must be a computed getter, not a value cached once. If it were cached, the slop check, session lengths and API durations would all silently collapse to zero. A test should pin that two reads separated by a delay differ, and that a second spike inside the slop window is still ignored.

There is also a naming problem in `ScreenTracker`. It declares a local `val currentTime = currentTime`, which probably shadows or self-references the property. I need to check that it still resolves to the core property, and rename the local if it doesn't.